The farm screen class carries a meaningless numbered name, GardenScreen4, even though it is the Eden farm and the manager of the farm worlds. The name should say what the class is, so that the menu actions and other helpers that refer to it read clearly.

GardenScreen4 extends GardenScreen and handles the Eden farm (worldType 0) and the other farm worlds. Small action classes depend on it directly: ShowSideMenu keeps a GardenScreen4 field and calls its static accessors getAdvanceMenu, getCardMenu and getSpinMenu. The same goes for ShowShopMenu, ShowInventory, ShowCellMenu, WaterAllAction and BuildFarmSubMenu. The trailing "4" says nothing about what the class does, so I'm renaming the class to FarmScreen. A comment or a wrapper class would leave the unclear name in every call site.

The rename is purely mechanical. The constructors, the singleton getInstance, the static accessor methods and worldType keep their behaviour. Only the type name changes. Every reference has to move in the same step, including field types, constructor parameters and static calls such as FarmScreen.worldType, or the build breaks. I still need to search the rest of the project for remaining GardenScreen4 mentions, including comments. No new behaviour needs a test. A clean compile plus a quick check that the side, shop and cell menus still open is enough.